The enum response adapters in the type adapter package import the Apollo types under short, unclear aliases (a, a_2, f_2, g_2, v_2). This makes their signatures hard to read and review. They should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, with no change in behaviour.

ProgressRingTheme_ResponseAdapter imports JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. It then declares itself as a<ProgressRingTheme> and overrides fromJson and toJson using those aliases. The meaning of each alias is unclear, and a reader has to go back to the import block to learn what a method parameter is. The sibling adapters repeat the same pattern, for example ProListType, TravelType, ToastTheme, PromoType, ProListSortOption and ProListReferrer. QuestionId does the same but uses a_2 for Adapter, so the aliases are not even consistent across files.

I'll drop the `as` clauses and use the plain type names in the supertype and in every override signature. The bodies stay as they are: fromJson still reads nextString()!! and passes the result to safeValueOf, and toJson still writes value.rawValue. The existing comments about the null case still hold. Because an import alias is only a compile-time name, the overrides resolve to the same Apollo types and nothing changes at runtime. There is one thing still to check: any other adapter in the package that uses these aliases probably needs the same edit, or it will keep the inconsistency. A plain compile is the main test. An existing round-trip test of an enum through fromJson and toJson should also pass unchanged.